The size listener for the tattoo editor size screen drives members that no longer match the screen: canvas and paper pickers, updateCanvasSize, updatePaperSize and updatePreview. Selecting a preset size or changing a value should again fill in the canvas or print width and height, refresh their units, and, for canvas changes, update the displayed ratio.

Right now, action 2 in the size-selection path pushes width and height into canvasWidthPicker and canvasHeightPicker using three-argument setValue calls. It then calls updateCanvasSize and updatePreview. Every other action fills paperWidthPicker and paperHeightPicker and calls updatePaperSize. The value-change handler calls updatePreview in both branches. The activity now exposes widthCounter and heightCounter, printWidthCounter and printHeightCounter, and the methods updateWidthHeightUnits, updatePrintUnits and updateRatio. So I am re-pointing each call at its counterpart and keeping the branch structure as it is.

The counters take a single-argument setValue, so the two boolean flags go away. Canvas sizes call updateWidthHeightUnits and then updateRatio. Print sizes call only updatePrintUnits, and I will update the comment to name that method. Both value-change branches call updateRatio. I still need to check that the counter setters do not fire this same listener again and cause a double refresh. A test should pick a preset for each action and assert the correct counters hold size.width and size.height.